On the home screen, with countries ticked, opening and then quickly closing the soft keyboard can leave the "Deselect all" and go-to-analytics buttons hidden. The fade-out keeps running and hides them even though the keyboard is already gone. The buttons should always come back, with the correct count, once typing ends.

Today animateShow returns early when the view is already VISIBLE. animateHide leaves the view VISIBLE until its animation ends, and then its listener sets finalVisibility unconditionally. So if the keyboard closes while the hide is still running, the show call sees VISIBLE and does nothing. The hide then finishes and makes the buttons invisible. Starting a new animation does not help, because the old listener still fires when its animation is cancelled. Instead I'll record the running hide animation as a view tag. animateShow treats a pending hide as "not shown" and clears the tag. The hide's onAnimationEnd applies finalVisibility only if it is still the recorded animation. This needs a new id resource, RUNNING_HIDE_ID.

In HomeJobsTest, with two countries ticked, I'll first check the ordinary flow. Opening the keyboard should hide the goto-analytics button. Closing it should bring the button back with "Deselect all (2)". Then I'll open and close the keyboard back to back, settle, and assert the button is still VISIBLE. That pins down the race.